Several custom views used in the customer import-and-invite screen, such as the end-of-scroll recycler view and the selectable customer and invite item views, now expose their callbacks as Kotlin properties rather than setter methods. This screen still wires its callbacks through the old setters, so it needs to follow the new API and keep compiling. The behaviour must stay exactly as it is: loading the next page of customers at the end of the list, toggling contact selection, and sending single invites.

Today the activity calls setScrollEndListener on customersRecyclerView with a trailing lambda. The lambda loads the next page when no request is in flight and customersToInviteLoaded is below customersToInviteCount. The ContactsAdapter and the invite adapter call setListener with object expressions on CustomerSelectableItemView and CustomerInviteItemView. Those views now expose scrollEndListener and listener as properties, so these calls have to become assignments. Other activities that use the same views need the same edit.

The scroll-end property is typed as Runnable, and a bare lambda probably won't be accepted when assigned to a property of that type. I'll wrap it explicitly with Runnable { ... } rather than change the view's property to a Kotlin function type, because the other call sites across the project are being updated the same way. For the two item views I only swap setListener(object : ...) for listener = object : ... and drop the closing parenthesis. The overridden methods stay as they are: onChecked still updates selection, calls notifyDataSetChanged and confAddButton, and onInviteClicked still sends the "invite_single" event and calls requestCustomerInvite.

One edge case is name resolution. Inside the apply blocks, listener has to bind to the item view's property and not to anything with the same name on the adapter or the activity. The apply receiver is innermost, so it should win, but I'll check that. A test should confirm that scrolling to the end still requests the next page only under the existing condition, that tapping a contact still updates the selection, and that the invite button still triggers a single invite for the right position.